Attendees are passed between the calendar sync layers through a generic source-info interface whose getters are named for other things. The email travels as "summary", the role or type as "sort order", the status as "version" and the RSVP flag or relationship as "parent id". Code that reads these values, such as the organizer check in the event adapter, is hard to follow and easy to get wrong. Attendee data should be exposed under its own names.

Today VEventAdapter sends any source that is a SourceInfo and not an AlarmEntry through the attendee branch and builds a SyncAttendee from it. hasOtherAttendee compares the organizer against getSummary(), which in practice holds the attendee's email. The overloaded names come from SourceInfo being reused for attendees. AttendeeEntity and SyncAttendee both map email to getSummary, type or role to getSortOrder, status to getVersion and relationship or rsvp to getParentId. I could leave SourceInfo in place and add comments, but the mapping is already spread across several files' comments and still invites mistakes. A dedicated AttendeeEntry interface with getName, getEmail, getStatus, getRelationship and getType makes the code say what it means.

Here I switch the import and the instanceof check to AttendeeEntry, make hasOtherAttendee use getEmail(), and update the doc comment. Both attendee classes, their sync/copy and equality code, and the dispatch in EventSyncEntry move over with it. Anything else that implements or checks SourceInfo for attendees probably needs a look. The order of the instanceof chain matters, because the first type that matches wins. Tests should pin down that hasOtherAttendee stays false for a null organizer and ignores count-4 and removed attendees. They should also check that a copy round-trips all five fields and that null-equal comparisons still hold.